The child seat order screen refers to the support Fragment type and the Android main-thread scheduler through unclear short names such as g_2 and io.reactivex.a.b.a_2.a(). These should be the real library names, so the code reads clearly and builds against the real APIs.

In OrderChildSeatFragment, newInstance is declared to return android.support.v4.app.g_2, and that type is also the import. The child-type selection stream from mAdapter subscribes on io.reactivex.a.b.a_2.a(). Neither name says what it is. From context they are probably the support Fragment class and AndroidSchedulers.mainThread(). I am renaming them to those real identifiers. Behaviour does not change: newInstance still returns a new OrderChildSeatFragment, and the selection still goes to mPresenter.onChangeSelectChildSeat on the main thread.

I am keeping the fully qualified scheduler reference inline rather than adding an import. That matches how the sibling fragments in the same cleanup spell it. The same renaming runs through OrderPaymentFragment, DriversSearchFragment and the presenters, where the odd scheduler, logger and disposable names become their Schedulers, Timber, Observable and disposables equivalents. The check that matters is that the fragment compiles and attaches the presenter as before. A test should confirm that newInstance returns an OrderChildSeatFragment and that a selection event reaches the presenter.